The listing screens call screen tracking and loading-indicator helpers on the shared fragment utilities, but those utilities offer neither. Fragments need one place to report which screen is shown, so crash reports carry it, and to show or hide their loading view.

Today the fragment utility object clears the pending map reload in register and answers tablet-layout questions. The contacted-listing observer already calls FragmentUtils.showLoading with a flag that is true only for a WSResource.Loading value, and it imports util.FragmentUtils instead of the old package. The viewed-listing fragment imports util.FragmentUtils too. So these helpers must live here. I add trackScreen, which hands the fragment's simple class name, with "app" as the second argument, to the ScreenTracker singleton. I add showLoading, which looks up the R.id.loading view in the fragment's view and sets it VISIBLE or GONE.

Both lookups use safe calls. A fragment whose view is already destroyed, or whose layout has no loading view, is then silently skipped rather than crashing. A test should check that the loading view toggles with the flag and that a missing view does not throw. Whether each listing layout really has a view with the loading id still needs a look.